On the user tab, the "waiting for delivery" badge stays tiny after it once shows a large count. When the count is big, the badge shrinks its text to fit, but later updates with a normal count keep that small size and look wrong. Also, after logging out, the coupon section of the user tab is still visible even though it belongs to the logged-in account. Both should reset correctly.

In the order-count update, the wait-deliver branch that handles a large count calls tvWaitDeliver.setTextSize(8) to squeeze the text into the badge. The else branch only sets the numeric text and never restores the size. A fragment that first sees a large count and then a normal one keeps the 8sp size. The pay and receiver badges probably need a look too, but the shrink only appears on the deliver branch. My fix is to capture the layout-defined size when the views are bound, right after findViewById for tvWaitDeliver, and store it in a field. The else branch then reapplies it.

getTextSize() returns pixels, so I have to restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp, and on most densities that would scale the value a second time and blow the text up. Hardcoding an sp value from the XML would duplicate the layout and drift if the dimension changes, so reading it at bind time is better.

Separately, the logout path in onActivityResult resets the portrait, sets the account text to the login prompt and calls updateLoginState(false), but llMyTypeCouponContainer stays visible with the old user's coupons. I'll hide it there with View.GONE. Whatever shows it again on login should still work, and it's worth confirming that path resets visibility.

A test should drive the deliver count from a large value back to a small one and assert that the text size equals the original size. It should also assert the coupon container is gone after the logout result arrives.